Visibility calls across the makeup panels pass bare integers such as 0, 4 and 8 instead of the Android View constants. Readers have to remember what each number means, and comments exist only to translate them. Every visibility call should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In AccessoryPanel, refreshMoreButton passes 0 for the visible case and already uses View.GONE for the hidden one. updateTabVisibility passes 0 or 8 to the tabContainerView. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The mixed style is just hard to read. Sibling classes such as the eyelashes controller, the hair panel and the face contour palette adapter have the same habit, and some of them carry comments that only explain the numbers. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, not defining local constants or a helper. The framework names are already what readers expect.

Because the constants have identical values, behaviour stays the same. The main risk is mapping 4 to GONE by mistake instead of INVISIBLE, where the layout must keep its space. Each file also needs a View import if it does not already have one. Comments that only decode numbers can be trimmed. The existing UI behaviour is what needs checking: the mode bar and tabs still show and hide under the same conditions.